The sentence-ordering exam item (the second sentence model) no longer builds against the current shared helpers. Its view bindings carry no view ids, the answer is stored in a shape that the rest of the class does not expect, and calls to the text scaler and to the drag layout's environment no longer match those APIs. The item needs to compile and behave as before: the same views are bound, the sentence's accepted answer is checked against the player's arrangement, audio mode still plays words, and text scaling still covers the dynamically added cards.

Right now every `@BindView` field (`mFlexTop`, `mFlexBottom`, `mFlexTopBgWithLine`, `mRootParent`, `mCheckButton`, `mTvTitle`, `gapView`) has an empty annotation, so nothing says which view each field maps to. I'm giving each one its layout id: `flex_top`, `flex_bottom`, `flex_top_bg_with_line`, `root_parent`, `check_button`, `tv_title`, `gap_view`. The id names follow the field names, but I should still check them against the inflated layout.

In `setupViews`, `answerList` is set straight from `sentenceModel.getAnswerList()`. That call returns `Word`s. The way the answer is kept here looks like a list of accepted answers, each one a list of word ids, so `answerList` is probably typed as `List<List<Long>>`. The model holds a single accepted answer, so I build a new list and add one inner list made from each word's `getWordId()`, keeping the model's order. The order matters because the check is positional. An empty model answer would give one empty inner list, not an empty outer list. The checking code should handle that, but I still need to confirm it. A test should show that a model whose answer words have ids a, b, c gives exactly one answer [a, b, c].

The other breaks come from the helper APIs. `TextSizeScaler` is now reached through its `INSTANCE`. I'm updating both scale calls, the one after the drag listeners are set up and the one in the card-building method, the same way the other exam views do. Inside the drag layout's `onWordSelected`, `this.env` no longer resolves, so I read the mode through `this.getEnv()`. That keeps the comment's rule: the mode comes from the drag layout's env, and the audio directory comes from the exam's own `AbsSentenceExamModel02.this.env`. I'm not merging the two, because they can differ. The rest of the class should be checked for other static-helper calls that need the same update.